The default calendar settings screen, where the user picks which calendar new events are saved in, has no test coverage. It should offer only calendars that are visible and that the user can write to; read-only ones such as a holidays calendar should not appear. Before anything is picked it should say "No calendar chosen". Once the user picks a calendar, the choice should be saved under the `preferences_settings_default_calendar` preference and the summary should show that calendar's name. A test should lock in this behaviour so the screen stays correct.

The settings test class already drives the other sub-screens through Robolectric. It reads and writes the `com.android.calendar_preferences` shared preferences and checks summaries and dialogs, as the alternate-calendar test does. Nothing covers `DefaultCalendarActivity`. That screen fills its list from the calendar provider, so a test of it needs a provider with known rows. I plan to add `CalendarProviderRule` as a JUnit rule on the class. I still need to check what that rule sets up; it probably registers a working provider for `CalendarContract`.

To seed calendars I will add a small helper. It inserts into `Calendars.CONTENT_URI` as a sync adapter, with `CALLER_IS_SYNCADAPTER` and the account name and type given as query parameters, because inserting calendars generally needs that. It sets the name, the display name, `VISIBLE=1` and an access level, then returns the parsed id. The test inserts "Work" with access level 700 (owner) and "Holidays" with 200. The writable filter keeps levels at or above `CAL_ACCESS_CONTRIBUTOR`, so only "Work" should pass. Both rows have to exist before the activity is built, because the activity reads the calendar settings in `onCreate` and hands them to the fragment before the transaction.

I will test through the real activity rather than call the factory directly. That way the fragment wiring, the entries, the summary provider and the persistence are all checked together. `setup()` takes the activity through resume, so the committed fragment should be attached by the time I call `findPreference` on `activity.settingsFragment`. It also relies on the activity using a normal transaction with `replace` and `commit`.

The test should check four things. The list has exactly one entry, so the read-only calendar is filtered out. The summary starts as "No calendar chosen", the fallback when no entry matches. After `setValue` with the Work id, the stored preference string equals that id. The summary then reads "Work", which shows that entry values map back to display names.